The save handler in the language selection screen is hard to read. The string of selected language ids is held in a variable named only `str`, and each access to the selected list carries a redundant `(Language)` cast. Please make the handler read clearly, with a descriptive name and no needless casts. Behaviour must stay exactly the same: the saved value, the selection flags and the early return.

The click handler in LangSelectAct returns early when languageAdapter is null. Otherwise it joins the ids from getSelectedLanguages() into a comma-separated string. The first id goes in bare and each later one gets a leading comma, so ids 3 and 7 give "3,7" and an empty selection gives "". The string is stored under "LANGUAGE_DEFAULT". The same loop marks matching entries in languages as selected. The accumulator is called `str`, which says nothing about what it holds. Every call to getSelectedLanguages().get(i) is wrapped in a `(Language)` cast, which makes the id comparison hard to scan. I'm renaming it to selectedIds and dropping the casts. The casts are only redundant if getSelectedLanguages() returns a list typed as Language. That needs checking in the adapter before removing them, or the code won't compile. Related classes like DownloadsFragment and PopularFragment are getting similar renames of placeholder names.

I'm keeping the loop structure as it is: the i == 0 branch, the repeated getSelectedLanguages() calls, and the inner loop that only ever sets flags to true. Swapping in a join helper or hoisting the list into a local would be tidier, but it would widen the change beyond naming. It could also shift behaviour in ways that are hard to spot. A test should pin down that the value saved under "LANGUAGE_DEFAULT" stays "3,7" for two selections, a bare id for one, and "" for none, and that the selected flags on languages come out the same.